Callers need a way to queue a download by saying whether the user is waiting on it with visible progress or it runs silently in the background. Today the download manager only takes the inverse, a batch-style flag, which callers easily get backwards.

Today `DownLoadManager` accepts a download through `downloadUrl(url, localPath, md5, priority, <flag>, unzip, callback)`. The fifth argument sits between priority and unzip, and it probably marks a batch download. A batch download is a silent background one, and only a few of them run at once; the new doc comment puts that number at 3. Callers think in different terms: either the user watches this download through the callback, or it is quiet. So I want an `enqueue` entry point that takes `showProgress` and passes `!showProgress` in that position, with every other argument unchanged.

I am writing a thin wrapper instead of renaming or re-ordering `downloadUrl`'s parameters, so that existing callers keep working. The other pieces of this sweep follow the same approach: small adapters in other files for the forms their callers use. A null url and a null callback just pass straight through.

A test should check two things. With `showProgress` true, the download goes the non-batch path and reports through the callback. With false, it joins the limited batch queue.